The tax-code change handler on the add-customer screen is written against raw, untyped lambda types. Its `invoke` takes and returns plain `Object`, and it reaches the debounce helper through the `Companion` reference, which no longer matches how the related action classes in this area are written. It should be typed as a string-to-Unit action, consistent with the sibling handlers, so it compiles and behaves like them.

Right now `TaxCodeChangedAction` extends raw `Lambda` and overrides `invoke(Object)` returning `Object`. Inside, it casts to `String`, calls `onTaxCodeChanged` and returns `Unit.INSTANCE`. `onTaxCodeChanged` checks the argument is non-null and stores it via `setTaxCode` on the fragment's customer response. It then replaces the fragment's auto-search disposable with the result of `RxUtility.Companion.debounce$default`. For the receiver argument it passes `RxUtility.Companion`. The sibling actions are moving to `Lambda<Unit>` with typed `invoke` signatures (`SearchTextAction`, `NameChangedAction`, `SaveCustomerAction`, `AddCustomerClickListener`), and the ones that call `RxUtility` (`SearchTextAction`, `SaveCustomerAction`) pass `RxUtility.companion` as the receiver. This class is the one left out of step.

I'll parameterize the superclass as `Lambda<Unit>` and change `invoke` to take a `String` and return `Unit`. I'll also switch the receiver argument to `RxUtility.companion` and leave the static call path alone. The debounce arguments stay as they are: the null, the `TaxCodeLookupRunnable` and the mask of 4. The leftover `(String)` cast is now redundant but harmless, so I'll leave it. Other callers that invoke this action through an untyped `Function1` probably still work through the bridge method, but that needs a look. A test should check that a tax-code edit updates the customer's tax code and still sets a new debounced disposable on the fragment.